The background and label renderers build their shader programs through a factory object reached via a `factory` property, which adds indirection for a simple job. We want one plain way to compile and link a shader pair that logs link errors and signals failure clearly.

Right now `BackgroundRenderer.init` gets its program id from `GlProgramFactory.factory.createProgram(vertexShader, fragmentShader)`, and `LabelRenderer.init` does the same. Compiling two shaders and linking them needs no swappable factory instance. I also don't want to rely on whatever failure contract the factory has, which still needs a look. So I'm adding a stateless `ProgramLinker` object with a single `link` function that runs on the GL thread. It compiles each shader with `ShaderHelper.compileShader` and returns 0 if either result is 0. Otherwise it creates the program, attaches both shaders and links it. It then reads `GL_LINK_STATUS`. On failure it logs `glGetProgramInfoLog` through `Logger.error`, deletes the program and returns 0.

Both renderers switch their import and their `init` call to `ProgramLinker.link`. The attribute and uniform lookups that follow stay the same. Any other callers of `GlProgramFactory` still need checking, and so does whether the factory can be removed after that. A test on a device or emulator with a real GL context should check three things. A valid shader pair must give a nonzero id. A shader that fails to compile must give 0. A pair that compiles but fails to link must give 0 and must log.